The silent-push receiver pulls the extra parameters out of the push message's JSON content using a generic type token from an unclear `com.b.a.c.a_2` class. The other JSON parsing in the app uses Gson, so the receiver should parse the same way, keeping push handling readable and easy to maintain.

In SilentPushReceiver, the code takes pm.content from PushService.parseMessage. If it is non-empty, it deserializes the content into a Map<String, Object> through NetworkJsonEncoder.fromJson. The generic type comes from an anonymous subclass of com.b.a.c.a_2, whose purpose is unclear. NetworkJsonEncoder.fromJson(String, Type) passes the type straight to Gson. The natural source for that Type is Gson's own TypeToken, and the NotificationReceiver and DraftMessageStore call sites are moving to it as well. So I swap the anonymous subclass for com.google.gson.reflect.TypeToken<Map<String, Object>> and leave the rest unchanged.

The null and empty checks on extMap and the extParams lookup stay as they are. A test should feed content like {"extParams":{...}} and check that extParams still comes out of the map. It should also cover empty or missing content, which is skipped before parsing. Other remaining uses of a_2 probably still need a look.